Several Compose-related classes type their captured observable state as a project-local MutableValueState, but the values they get handed are Compose's own mutable state holders. These classes, including the Remember Me screens registrar, should accept and store the standard Compose MutableState so that the types match what callers actually pass. Without this the code does not line up with the Compose runtime.

Right now the RememberMeScreensRegistrar constructor takes a MutableValueState parameter alongside the scaffold, sheet and dialog callbacks. Other classes declare the same kind of holder as a field or a cast: the product card wrapper, the piece-count content, the belt item content, the checkout state builder and the action invoker. The state objects that reach them probably come from Compose's remember machinery, so they are androidx.compose.runtime.MutableState. The custom name is a mismatch that forces casts, or leads to failed ones, at some of the places it is used. The cleanest fix is to switch the declared type to MutableState everywhere and import it from the Compose runtime. Keeping a wrapper or adapter type would only add a layer between the code and the real runtime state.

In this file the change touches only the constructor signature and the import. The parameter name mutableValueState stays as it is. Every caller that builds the registrar, and every site that reads the stored field, still needs a look to make sure it passes or expects a MutableState. The one cast in BuyAgainComposables still assigns to ValueState, and it is unclear whether MutableState fits that variable. A test should build these classes with a real Compose mutable state and check that reading and writing the value works through them.